When the family flow opens the completion screen, the caller's back-stack and replace choices are handed over crossed, so the screen can land in the wrong back-stack state. The SMS step also builds its arguments against outdated names. Both calls should match the current shared navigation and SMS contracts, with the caller's intent kept.

In the method that logs onChildCardRegistration and then opens FamilyCompleteFragment, the named arguments are crossed. addToBackStack receives the caller's replace value, and replace receives the caller's addToBackStack value. Callers asking to replace without stacking get the opposite behaviour. The shared open helper now seems to take addToBackStack plus a useAdd flag, the same shape the deposit and task navigations are moving to. So I pass addToBackStack straight through and express replace as useAdd = !replace. I negate it because "add" is the opposite of "replace". The logging call stays before the open.

The SMS branch builds OtpData with sign = applicationId and passes cancelable. The other SMS callers now use OtpData(applicationId = …), so this one should too. The flag goes in under fromChild and is still computed from whether the last child fragment is a FamilyPhoneFragment. I should check that SmsFragment.newInstance really names that parameter fromChild and that its meaning matches the old cancelable. A test should pin down that replace = true opens the screen without an add, and that addToBackStack is passed through unchanged.